The friend info screen depends on bare magic numbers. It finds the title bar's right button with the literal view id 3, and it tests server responses against the literal 200 for success. If the title bar ever changes its id scheme, or the success code is defined somewhere else, this screen breaks without any warning. The screen should use the project's shared definitions for these values, matching the other screens.

Right now `FirendInfoActivity` gets `rightBtn` with `findViewById(3)`. That only works because `CommonTitleBar` happens to give its right drawable button that id. The delete-contact callback treats 200, 8003 and 4043 as "removed", and the update-info callback checks for 200 alone. I'm making the same cleanup in the friend list, chat, upload-token and model code. `CommonTitleBar` already exposes `rightDrawableId`, so I'll reference that instead of copying the number. I'll compare against `ResponseResultCode.Ok` instead of 200.

I'm keeping 8003 and 4043 as literals. The other files still use 4043 and 8009 directly, and I don't want to guess which named constants, if any, mean those codes. That can be a separate pass. Behaviour shouldn't change at all. The same codes still count as removed, and any other code still only hides the loading dialog. A test should confirm two things: `rightBtn` still resolves to a non-null `ImageButton` after the title bar is built, and the three delete codes plus the update success code still take their existing branches. I also need to check that `ResponseResultCode.Ok` really equals 200.